The notifications API interface declares its push-token and push-event calls as returning an opaque type, b_2 from package nj, whose meaning is unclear to anyone reading or calling it. Callers should instead see a standard RxJava Completable, which says plainly that these calls finish with no result. This keeps the interface readable and lets callers use ordinary reactive operators without guessing at the type.

Right now TmgNotificationsApi imports nj.b_2 and uses it as the return type of registerPushToken, updateDevicePushStatus and trackPushEvent. That name says nothing about what the calls do. The endpoints are a PUT, a PATCH and a POST whose results callers don't consume, so io.reactivex.Completable fits. I could give b_2 a better name, but the sibling Retrofit interfaces (top picks, profile, the video call wrapper) are moving off the same nj types to Completable and Single. Using the standard types keeps all of them consistent. Only the import and the three signatures change. The annotations, paths and bodies stay as they are. The doc comments about sharing the PUT/PATCH path and about isActive still hold.

Whatever implements or wraps this interface, and every caller that subscribes to these methods, probably has to switch to Completable too, and I still need to check those. The Retrofit setup should have an RxJava2 call adapter registered, or these methods will fail when they are called. A test should confirm that each method returns a Completable that completes on a 2xx response, errors on a failing one, and still sends the right verb and deviceId path.